Device-specific branches across the app compare getDeviceID() against bare numbers such as 8195. Nobody can tell which handset a check targets without looking up the mapping, so the code is hard to review and easy to get wrong. Each check should name its device plainly, with no change in behaviour.

In VoipVideoCallActivity, the preview sizing branch asks whether AirDeviceManager.getInstance().getDeviceID() equals 8195. If it does, it uses the PREVIEW_SMALL_3 width and height, scaled by display density, for the frame and view. The literal says nothing about which phone this is. The same habit shows up in AirShortCutManager, PreviewVcardActivity and VideoRecorderActivity. So I am replacing the numbers with named constants nested under AirDeviceManager.DEVICE, and 8195 here becomes LG_OPTIMUS_3D_SKT.

One risk is picking a constant whose value differs from the old literal. That would quietly send another phone down this branch. I need to check that LG_OPTIMUS_3D_SKT really holds 8195. The constants also have to be compile-time constants so the switch statements in VideoRecorderActivity still compile. A small test should assert the value of each named constant, so the existing behaviour of every branch stays tied to the same device IDs.